On the login screen, pressing Back always closes the whole login activity, even when the user is several screens deep in register, forgot-password, retrieve-password or the security centre. Users expect Back to return to the previous screen and only leave the login flow from the first screen, and the game should still get its login callback when that happens. The login activity also has to keep building against the SDK's renamed UI and preference helper classes, and the account drop-down should build its adapter and its click handler from the same account list.

Today the KEYCODE_BACK branch in onKeyDown calls popViewFromStack() and then calls mActivity.finish() unconditionally. The comment there spells out the result. With more than one view on mViewStack, the top view is popped and then the activity is closed anyway. With one view, popViewFromStack has already sent the callback and finished, so the extra finish does nothing. Back can never simply step back a screen, and that is the bug users see.

The fix is to drop the trailing finish and let popViewFromStack decide. It already handles both cases: it pops when there is something underneath, and it sends the callback and finishes when only the root view is left. I considered checking the stack size in onKeyDown and finishing there. That would copy logic popViewFromStack already owns and could finish without the callback, which is what the multi-view path probably does today. Leaving one decision point is simpler, and the comment should now describe the new behaviour. The edge case I care about is the single-view case. It must still finish exactly once and send the result to the game handler. Removing the second finish changes nothing there.

The rest of this file follows renames in the SDK. The unbound-phone branch of the forgot-password flow now builds a ForgotPasswordView with (mActivity, session), where it used to build UnboundPhoneView. The forgetpwdLayout field becomes an InputFieldView, because that name now means the input form rather than the unbound screen. The security centre class becomes SecurityCenterLayout, both in the field type and where it is pushed after login when isShowSafeCenterAfterLogin is set. RetrievePasswordView's clear button is now clearButton and is still bound to newPasswordField. The preference helper is now SharedPrefsUtil, and its boolean read is getBoolean. I need to update both reads of "service"/"isReadService", in case 121 and case 127. The other files already write this key with SharedPrefsUtil.saveBoolean, so reads and writes go through the same helper and key. I should also check that no other caller in the project still uses the old names.

In showPopupwindow, getallaccount() is called three times: once for the null check, once for the AccountAdapter and once for LoginActivityImpl$Selectaccount. If it builds a fresh list on each call, which it probably does since it reads stored sessions, the adapter and the click handler can end up with different list instances. A tap could then resolve against a list other than the one on screen. I will call it once into a local List and pass that same list to both. The null check then guards the list that is actually used.

None of the other logic needs to move. The registration paths still branch on the agreement flag and network availability exactly as before, and the popup sizing still comes from loginLayout's account row widths.

Tests should open the login activity and navigate to a sub-view such as the register panel or the forgot-password flow. Sending Back there should leave the activity open with the previous view showing. Sending Back again from the root login view should finish the activity and deliver a login callback with message what 1 to the game handler. A forgot-password test for an account with no bound mobile should show a ForgotPasswordView. One with a bound mobile should show a RetrievePasswordView. The account drop-down should open a popup whose list items select the tapped account.